The view model behind the second main screen is hard to read because several locals have names that say nothing or say the wrong thing. In showOrHideBottomBarItems, a variable called isSelected holds a found item rather than a boolean, and showPaste2 is a pointless copy of showPaste. The paste path has bitmapFile1 and imageBitmap1, which are the same bitmap under two names. The resize call stores its subscription in compressedImageFile, which is not a file. I want clear names and no redundant copies, with behaviour left exactly as it is.

Right now showOrHideBottomBarItems searches listSelected for the first item whose isSelected is true and stores the result in a local also named isSelected. That name reads like a Boolean, but the value is an item or null, and the very next line turns it into the imageSelected flag. Further down, showPaste2 is assigned from showPaste and then written to this.showPaste.value. It adds a name and does nothing else. I'll rename the found item to selectedItem and assign showPaste directly. The bar logic itself, meaning the && and || precedence the comment describes, showEdit depending on a single selection, and showCopy depending on filterGroup, stays as it is.

In the paste path, the lambda parameter it1 becomes path. bitmapFile1 holds the decoded file and is reassigned after each EXIF rotation. Then imageBitmap1 is bound to that same reference and used both for imageBitmapPaste and for getBitmapWithFilterApplied. Since imageBitmap1 is only an alias, I'll drop it and name the single variable bitmap. It must remain a var because rotateImage returns a new bitmap for the 90, 180 and 270 cases. The order matters too: imageBitmapPaste has to get the rotated, unfiltered bitmap before filtering, as the comment about updateImage copying it back says. Removing the alias keeps both uses on the same reference, so nothing changes there.

For the resize, Resizer(context) with setTargetLength(4080) and setOutputFormat("png") ends in a subscription that is added to disposables so onCleared can cancel it. The value is a Disposable, so I'll call it disposable. I briefly considered pulling the EXIF rotation into a helper, since it is the kind of thing other places might share. But that would change the structure of the code, not just its names, and the goal here is a pure rename with no behaviour change. Shadowing is worth a check: naming the local disposable next to the disposables property is fine in Kotlin because the names differ. Naming the lambda parameter path inside the block where it.path is read does not conflict either.

The same cleanup probably belongs in the neighbouring screen code. The adapter's z flag becomes selected, and the fragments have integer, cursor and copyPath locals that are really a position and paths. The redundant nullable AlertDialog.Builder with its !! can go. The generated binding uses a literal 1 where BR.viewModel means the same thing. Those files get their own edits, and this view model does not depend on them.

No new test is really needed for a rename, but existing behaviour should stay pinned. The bottom-bar flags for a given combination of listSelected, imageEx and its filterGroup should come out the same. The paste path should still store the rotated, unfiltered bitmap in imageBitmapPaste and pass that same bitmap to the filter. The resize subscription should still be added to disposables. A build plus the existing checks on the bottom-bar state should be enough.